When a drawer is opened or closed while an earlier open/close animation is still running, the old animation keeps going and can move the drawer back to the wrong place. A close callback can also fire even though the drawer ended up open. Switching states, with or without animation, should leave the drawer where it was asked to be, and the close callback should run only when the drawer really closes.

In DrawerLayout, the non-animated paths of open and close just call scrollTo. They call scrollTo(0,0) when opening and scrollTo(closedScrollX,closedScrollY) when closing. They ignore any animator that may still be running. That animator keeps sending update callbacks after the jump, so the view probably scrolls back toward the old target. In the animated close path, the onclosed runnable is wired to onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel too. So if a close animation is cancelled because the drawer was reopened, onclosed still runs, even though status is no longer closed.

My fix has two parts. In both else branches I cancel the animator first if it exists and isRunning, then jump. In the close listener I record a cancelled flag in onAnimationCancel and check it in onAnimationEnd. I also update the close javadoc to say onclosed runs only when the animation ends uncancelled. Checking status in onAnimationEnd instead of using the flag is tempting, but a quick close, open, close sequence could fool it. The per-listener flag ties the callback to its own animation.

The animated branches probably already cancel or replace the animator, but I still need to check that. A test should start an animated close and then call open(false). It should assert the final scroll is (0,0) and that onclosed never ran. It should also assert that an uninterrupted close still runs onclosed exactly once.